Channels that the channel curation hides, or leaves out in "keep" mode, still appear in the live channel list's groups and in the player's channel stepping. The curation should decide what shows everywhere, so a hidden or unkept channel or group stays out of those lists too.

SlotCache.loadEntry already works out the curated catalogue for a player state. It returns an entry whose prefs hold the curation mode and rules, and whose positions are the visible catalogue positions. The live list's buildArgs in Navigator and the player's channel setup in PlaybackViewModel do not use that entry. They take every position from 0 to the row count, so curation shows up in some places and not in others. I don't want each caller to redo the rule matching. Instead I'll add curatedPositions to SlotCache, which hands back entry.positions only when the active mode actually has a rule. For "keep" mode that means kept channels, groups or patterns. Otherwise it means hidden channels or groups.

In every other case it returns null, and callers treat null as "take every channel". That covers a missing entry and a mode with empty rules, and it keeps the plain path cheap. Next I update buildArgs to skip positions outside the set, which also drops them from the groups and from the favourites lookup. The playback setup should fall back to the full range when it gets null. A test should pin down three things. Keep mode with only a kept pattern returns positions. Hide mode with rules only in the kept lists returns null. Keep mode with empty kept lists returns null.